Several layout calls in the app pass raw numbers such as -1 and -2 as view or popup sizes, with comments explaining that -1 means match parent and -2 means wrap content. These should read clearly without the comment, so that later readers and editors understand the sizing at a glance.

In MsgListFragment2B, the divider inserted in front of each item gets LinearLayout.LayoutParams built from -1 and a 1dp height from Utils.dipToPx, and a comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code. The comment then shrinks to "Full width, 1dp high." That keeps the intent and drops the explanation of the literal. Behaviour does not change, because the constant is -1. The height argument and the insertion order, where the divider goes at the same index before the view, stay as they are.

The same pattern shows up in other places: a fill-parent ImageView, the AgentWeb parent params, and several popup builders that pass -2 as height. Those take the named MATCH_PARENT or WRAP_CONTENT constants. Where ViewGroup isn't imported yet, the import is added. I'll also drop the pointless "+ 0" on getWidth() in ATImageView. No test is really needed beyond checking that the dividers still span the full width.